The presenter and view-model factories, BluetoothRequiredPresenterFactory among them, are typed against an unclear provider interface, a_2 from f.a. That makes them hard to read and keeps them off the standard injection contract. They should implement and accept the standard javax.inject Provider type instead.

BluetoothRequiredPresenterFactory implements a_2<BluetoothRequiredPresenter>. It holds an a_2<Context> contextProvider, and both its constructor and the static create take one. Per its comment, each get builds a new presenter from the context provider. Nothing about that behaviour needs to change. The problem is only the type: a_2 is an unclear name, and the factory cannot be wired as a plain javax.inject.Provider. I am swapping the import to javax.inject.Provider and retyping the implements clause, the field and both parameters. The generic argument on the implemented interface stays. The get body and newInstance stay as they are.

The same swap is needed in the sibling factories: MenuViewModelFactory, ChangePinQrViewFactory, CardCellFactory, QuickBalancePresenterFactory, SupportViewModelFactory, SettingsPresenterFactory and QuickBalanceCardsPresenterFactory. Some of them implement the raw type, and I keep that as it is. Any callers that pass an a_2 into create probably need updating too, and that still needs a look. A test should check that get returns a fresh presenter on each call, built from the supplied Provider<Context>.